The radio screen is built on the generic video layout binding, so it cannot show the banner variant of the layout. It should use the banner video layout instead, so the radio screen looks and behaves like the other banner-style screens.

RadioActivity keeps a public field typed as BaseVideoBinding, which ties the activity to the plain video layout. The screen now needs the banner version of that layout. Probably the layout is already defined as, or is being turned into, a banner video layout that produces BannerVideoBinding. I switch the import and the field's type to BannerVideoBinding rather than casting or keeping both bindings. A cast would only hide the mismatch, and keeping both types would leave two sources of truth for the same views.

Because the field is public, I still need to check every place that reads or assigns RadioActivity.binding, and wherever the binding is inflated. That inflation call has to produce the banner binding. The view ids used with progressBar and the key handling in the KeyCallback methods must also exist in the banner layout. A test should open the radio screen, confirm it inflates without a missing-view crash, and check that the progress bar and key input still work.